The slide-show controller no longer fits the code around it. It still calls helpers, animator members, link accessors and a show-ending method by names that the neighbouring classes no longer use. It also lacks the frame state and small accessors that the text animation, the shape objects and the view now expect to read from it, so the show does not build or run with the rest of the player. The controller should again line up with its neighbours. Transitions, link clicks, step advancing, pausing and resuming, and looping should behave as they do today.

Today the controller speaks several vocabularies that its collaborators have dropped. It reads the transition count from a fully qualified `TransitionTable.EFFECTS`. It builds motion tracks and clip shapes through `RecordUtil` (`mapPath`, `buildTrack`, `buildClipShapes`, `buildSlideData`, `reset`). It reaches the frame animator as `animator.controller`, `animator.surface` and `animator.timeline`. It ends the show with `endShow()`. It handles click and page links as `Hyperlink`, using `getLinkKind`, `getTargetKind`, `getJumpAction`, `getAddress` and `getAbsoluteAddress`. None of these match what the rest of the code now offers. The transition tables are read as `TransitionTable.effects` and `TransitionTable.paths` elsewhere in this same class. The builder helpers live in `AnimaticBuilder`. The single animator object is `animator.animator`. Leaving the show is `back()`. Link settings hand back a `FileLink`.

The fix is a rename pass that keeps every call site's arguments and order intact. `computeSegmentSums` and `computeStepPoints` take exactly the arguments that `mapPath` and `buildTrack` took. `buildCachedShapes` keeps the effect id, the frame count (or 2 for counters 7 and 8) and `frameRect`. The null checks guarding `requestStep(true)` now test `animator.animator`, the same object that is then called, so the guard and the call can no longer disagree. For links I map kind to `getLinkType()`, target to `getMode()` and address to `getPath()`, and the absolute address to `getResolvedPath()`. The jump action comes from `getBorderStyle()`. That name is unclear for a jump value, so I still need to confirm in `FileLink` that it returns the action number. I could have wrapped the old names in adapters, but the collaborators already changed, and a second layer would just hide the mismatch.

The second half is what other classes read from the controller. `ShapeObject` now holds its `animation` as a `ShapeAdjuster`, which this class implements, so it needs `adjustShape`. That delegates to `transformShape` with the scale factors and anchor and ignores the model and index. The text animation leaves per-frame state here: text, repeat settings, highlight, effect kind, frame counters, path angle, rotate and bitmap shapes, fill and outline visibility, and a few flags. Plain public fields match how that state is written each frame. `fillVisible` and `outlineVisible` default to true, so a frame with no effect still paints both. The accessors stay thin wrappers over existing fields: `isRepeat` over `cacheEnabled`, `getLoopValue` over `loopIndex`, `isPreview` as `activity == null`, and `getSlideCount` returning 0 when there is no document.

`playNext` needs the most care. Unless forced, it advances within the page while steps remain. Past the last page it either sets display state 1 and stops, or, when looping, wraps to 0 and bumps `loopIndex`. It skips hidden slides by recursing with force, but only while the hidden slide is not the last entry. That stops the recursion from running off the end, at the cost of showing a trailing hidden slide. It returns early on an empty or null `pageIndexes` and on a missing model.

`isStepEmpty` must stay in bounds: it treats a null `steps` array, a negative index, an index past the end, or a negative entry as empty. `stopPlayback` clears pending work only when the state is not kept. It drops buffers only on release and notifies only when asked.

Tests should pin down these points:
- The transition count is `effects.length / 3`, with out-of-range indices clamped to the last transition.
- A model-stamp change before a slide, mode 1 and a missing slide all leave the show through `back()`.
- A page link of type 1 and mode 2 opens through `SlideHelper.openLink`, while an `http` path starts a view intent.
- `playNext` wraps and increments the loop only when looping, and skips hidden middle slides.
- `getSlideCount` returns 0 without a document.